The icon optimizer gives wrong content scales in two cases. Its per-thread bitmap is sized by whichever instance was constructed first, so an optimizer built later with a different icon size measures against a mismatched bitmap. Separately, the blank margin on the right and bottom edges comes out one pixel too large. This inflates the computed scale and makes the two sides asymmetric. Measurements should follow each instance's own icon size, and the right and bottom margins should be counted exactly.

Right now `bitmapCache` is a static ThreadLocal, and `measureContentScale` uses whatever bitmap it returns. Each instance uses its own `iconSize`, while the bitmap was sized by the first instance built. A smaller or larger cached bitmap means the scan either reads outside the drawn area or misses part of it. Making the cache per instance would lose the point of sharing. Instead I check width and height against `iconSize` on each call. On a mismatch I create a new ALPHA_8 bitmap and store it back into the ThreadLocal. If a thread alternates between sizes it will reallocate each time, which I accept as an edge case. The existing `eraseColor` still clears the bitmap before reuse. I also update the field's Javadoc, which still promises first-instance sizing.

The margin bug is an off-by-one. `lastNotEmptyX` and `lastNotEmptyY` are pixel indices, so the empty columns after the last opaque one number `iconSize - 1 - lastNotEmptyX`, not `iconSize - lastNotEmptyX`. Because of this, an icon with equal padding on both sides currently gets a larger right margin than left. The fully transparent guard stays as it is.

Tests should cover three things. First, symmetric content, for example a centered opaque square with k pixels of padding, should give scale `1 / (1 - 2k / iconSize)`. Second, content touching the right edge should get scale 1. Third, two instances with different sizes measured on the same thread should each produce correct results in either order.